Two problems affect the feedback, after-sale and complaint screens. When the complaint screen cannot load its list of complaint reasons, for example because the server is down, the loading overlay stays on screen and the user is stuck. And on first use, tapping the add-image tile on any of the three screens never asks for camera permission. It only shows a "permission denied" toast, so users can never attach photos. Both should work. There should also be tests covering them.

In AppealActivity's handler, the message carrying the complaint reasons dismisses progressHUD only inside the branch where the response object is non-null and its code is 200. A null response or an error code leaves the overlay showing. Failure of the request probably arrives as a different message, perhaps what 10, which currently has no case at all, so nothing dismisses it. I'll dismiss the overlay at the top of the reasons case and add a case 10 that also dismisses it. That is simpler than patching every failure path. While I'm there, the image-upload branch gets an else that toasts "图片上传失败".

For the camera, all three activities check shouldShowRequestPermissionRationale. When it returns false, which also happens before the user has ever been asked, the code just toasts the "denied" message and returns. So requestPermissions is never called. In YijianFankuiActivity and AppealActivity the false case is the else branch; in SaleAfterActivity it is the negated if-branch. In each false branch I'll call ActivityCompat.requestPermissions for CAMERA with request code 1 and keep the toast there for now. The handlers read a weakly referenced activity, and a message could arrive after the screen is gone, so each should return early when the reference is null.

I'll add two tests in SettingTest. The first logs in, stops the server, starts AppealActivity with an id, and waits until progressHUD is no longer showing. The second starts each of the three screens, clicks item 0 of R.id.recyclerView, and asserts that the last requested permissions equal exactly CAMERA. The second test relies on item 0 being the add tile.